The naming in the generic DAO layer misleads readers. The method that runs a complete SQL statement through rawQuery is called findPart1, which makes it look like a minor variant of findPart, even though findPart takes only a condition. The interface also calls findPart's condition parameter "sql". In the insert and update methods, a local variable named "query" holds a row id or an affected-row count. Callers should be able to tell from the names alone which method takes full SQL and which takes a where clause. Nothing should change at runtime.

Today DAOImpl has findPart1(String sql, String[] selectionArgs). Its own comment says it takes full SQL through rawQuery rather than a where clause, and that any error yields an empty list. Next to it, the DAO interface declares findPart(String sql, String[] selectionArgs), but that method's Javadoc describes the first argument as a condition that can use ? placeholders. The two signatures look identical, and the names point the wrong way: the one called "sql" is really a selection, and the one that takes SQL carries a meaningless "1" suffix. Inside insert and the three update methods, the result of database.insert or database.update sits in a variable called query, which hides what the later checks test. Insert treats -1 as failure. Update treats anything that isn't greater than zero as failure.

I want names that carry the distinction. findBySql says outright that the argument is a statement, and renaming findPart's parameter to selection matches its Javadoc and the selectionArgs that follows it. I considered overloading findPart or folding the raw-SQL path into it. Both would blur the very line I'm trying to draw, because the two take the same parameter types and overload resolution couldn't separate them anyway. Keeping findPart1 as a deprecated alias is possible, but the project is small enough that I'd rather update callers directly. For the locals, rowId fits what insert returns and updatedRows fits what update returns.

This is purely a rename, so the logic stays as it is. Insert still reports success only when the id isn't -1. Update still returns false when zero rows match, including the case where getIDValue gives null and the "Id=?" clause matches nothing. findBySql still swallows errors into an empty list. Renaming an interface parameter doesn't affect implementers or callers in Java, so that part is documentation only. The method rename does break any call to findPart1. I still need to search every subclass and caller, and check whether any subclass overrides or otherwise refers to findPart1 by name.

There is no new behaviour to test, so the tests should pin down the existing contract under the new name. findBySql with a valid SELECT returns the mapped entities, and with malformed SQL it returns an empty list rather than throwing. insert returns true for a fresh row. update returns false for an id that doesn't exist and true for one that does. Getting the project to compile after the rename is the main check that no caller was missed.